The workflow engine and its message classes identify message types and queue priorities with bare integers such as 1, 4, 5, 13 and 16 for types and 1, 3, 5, 7 and 9 for priorities. Readers have to rely on comments, or know the numbering by heart, to tell a start message from a cleanup message, or an event priority from a running one. A number typed wrong in one sender would go unnoticed. Every place that builds, dispatches or prioritises a workflow message should use the names of these codes instead. The numeric values on the queue and the engine's behaviour must stay exactly the same.

The dispatch switch in WorkflowEngine branches on msgctx.getType() using literal case labels: 1 for starting a process, 4 for creating an activity, 5 and 6 for activity and process escalation, 13 for cleanup, 14 for resuming an activity, 16 for continuing an asynchronous loop and 17 for execute-and-join. Only the trailing comments say what each number means. The senders use the same bare literals when they build a WorkflowContext or ActivityContext: the start path, sendRetryMessage, sendCleanupMessage, the async loop continuation, the activity creation path and the activity timeout scheduling. Priorities work the same way. setMessagePriority picks 5, 1, 3 or 7, and timeout and abort messages are set to 9.

Nothing currently ties a sender's number to the matching case label, so a typo in either place would not be caught. The codes are also spread over more than one class. AbortMessage sends cleanup with 13 and sets 9 on every chunked abort. The WorkflowContext constructor sets 7 as its default priority. ManualActivityWorkItem schedules its timeout with type 5. I want to replace each of these literals in every one of those places. If I fixed only the engine, the meaning of a number would again be spread across files.

For message types, I am putting the names on WorkflowContext: START_PROCESS, EXECUTE_ACTIVITY, ACTIVITY_TIMEOUT, PROCESS_TIMEOUT, CLEANUP_PROCESS, RETRY_ACTIVITY, CONTINUE_ASYNC_LOOP and EXECUTE_AND_JOIN. The type field and getLabel already live there, so every sender and the dispatcher can reach the names. Priorities go in IWorkflowMessagePriorities as USER_START_PRIORITY, BACKGROUND_START_PRIORITY, BACKGROUND_RUNNING_PRIORITY, RUNNING_PRIORITY and EVENT_PRIORITY. The engine, AbortMessage and WorkflowContext all set priorities, so these names belong in a place none of them owns. The abort issued when a process closes uses 0 as its action, and AbortMessage already uses ABORT_PROCESS for the process action when it splits child ids into chunks. I will use that name for the abort as well and need to confirm that it equals 0. I considered an enum, but it would change getType()'s int contract and how getLabel handles out-of-table values. Plain int constants keep the wire format as it is.

The switch constrains the constants. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal, and no two may share a value or the switch will not compile. Each name also has to equal the literal it replaces: START_PROCESS is 1, EXECUTE_ACTIVITY 4, ACTIVITY_TIMEOUT 5, PROCESS_TIMEOUT 6, CLEANUP_PROCESS 13, RETRY_ACTIVITY 14, CONTINUE_ASYNC_LOOP 16 and EXECUTE_AND_JOIN 17. For priorities, USER_START is 5, BACKGROUND_START 1, BACKGROUND_RUNNING 3, RUNNING 7 and EVENT 9. Messages already sitting on a queue, or scheduled for later such as timeouts and delayed retries, carry the old numbers and must still be dispatched correctly. Any ordering that relies on event messages outranking start and running messages has to keep holding as well.

The explanatory comments that quote numbers, such as "always gets 5", "priority 9" and "Message type 16", still describe the values correctly, so I can leave them. The branch conditions in setMessagePriority, including the process.getPriority() == 1 check, stay as they are, because that value is a process priority, not a message priority. Other callers that build contexts with literals probably exist elsewhere and still need a search.

A test should assert each type and priority constant against its old numeric value. It should check that setMessagePriority sets the same priority as before for each of its four branches, and that getLabel still resolves every named type to its existing label. A dispatch test that sends one message of each type and confirms the right branch runs would catch a swapped name.